In the password-field update code of UpdateUsrPwdFields, values read from the password policy map are explicitly cast to String. The map returned by Utils.retrievePasswordPolicyData is already typed HashMap<String, String>, so these casts add noise and draw redundant-cast warnings. I want them dropped so the code reads cleanly, while policy lookup, parsing and logging keep behaving exactly as they do now.

The method fetches pwdData, a HashMap<String, String>, and reads four entries from it: "applicablePolicy", "expireAfterDays", "warnAfterDays" and "minAgeDays". Each get result is cast to String before it is assigned to a String local. Because the map's value type is already String, get returns String and the cast does nothing at runtime. It only clutters the code and sets off unnecessary-cast warnings. The fix is to delete the four casts and leave everything else alone: the null checks, the Long.parseLong and Integer.parseInt calls, and the DEBUG-guarded finest logging.

I am not changing the declared type of pwdData or adding any validation. The existing comment already notes that a non-numeric policy value throws NumberFormatException, and handling that would be a behaviour change beyond this cleanup. I should also look for any other cast on a get from this same map later in the method and remove it too, for consistency. No test needs to change, because the compiled behaviour is identical. Existing tests that cover the expire, warn and minimum-age values, and the case where an entry is absent and stays null, should still pass untouched.